The class that handles the result of the 7z compress command (kind 11) is called TaskCallback and lives in the `ads` package. That name hides its purpose, and it has nothing to do with ads. It should be named and placed so a reader of the compression code can tell what it does.

Today, when the user picks the first format in CompressionActionListener, it builds an a5_2 runnable for the command string. It runs that on WorkerPools.BACKGROUND, delivers the result on MainThread.scheduler(), and subscribes a ConsumerObserver wrapping TaskCallback(11, act). That class takes the command's exit code, ends the progress and tells the user. Its javadoc already says so, but its name and package do not. I am renaming it to CompressResultCallback and moving it into a `callbacks` package. I considered a generic name again, such as ResultCallback, but it would say nothing about the compress case it actually serves.

Behaviour stays the same: the kind of 11 and the activity argument are passed exactly as before. In this file I only need to update the import, the constructor call and the comment that names the class. Any other references to `ads.TaskCallback` elsewhere in the project probably need updating too, and that still needs a search. A compile plus a check that the compress flow still ends the progress and reports the result is enough.